The chart's info box forgets its layout. After a user drags it somewhere else or folds one of its sections, reloading the chart settings puts it back where it was and unfolds everything. The box's position and folded sections should survive into the chart settings, so the next load shows the box the way the user left it.

Right now the load path calls titleBox.loadFrom(settings) and sets visibility from getInfoBoxSettings(). Nothing ever writes the box's state back. The mouse handlers change the box in place: a single left click where pads.doubleClickAt succeeds folds a section, and pads.releasePressed finishes a drag. Both only repaint or return, so chartSettings never hears about it and the next load restores stale values. I want to write the state back at each point where it changes, with titleBox.saveTo(chartSettings) in the fold branch and the release branch. Saving once at a later moment, such as teardown, would miss reloads that happen while the chart is still alive.

I also save right after loading. Loading may clamp or normalise the position, and saving then keeps the settings in step with where the box really stands. saveTo probably needs to be written or extended to cover position and folded sections, and that still needs a look. A test should drag the box and fold a section, reload the settings, and check that both the position and the fold come back.